The helper classes for the global home-delivery address screen call static pass-through methods on HomeDeliveryGlobalActivity, such as matchCityId and applyAddressWithStores, each taking the activity as an argument. This adds indirection and duplicates the activity's real logic behind extra names. The callbacks and listeners should call the activity's own methods directly, with behaviour unchanged.

GlobalCityMatchCallback currently resolves the city id through HomeDeliveryGlobalActivity.matchCityId(activity, ...) and then applies the address through HomeDeliveryGlobalActivity.applyAddressWithStores(activity, ...). The real work lives in the activity's private findCityId and applyAddressWithStores, so these static entry points probably exist only to reach private members from package-level helper classes. The other helpers do the same with selectAddressAt, showDeliveryTimes, applyAddressWithStoreList and loadAddresses. I can drop the static layer by making the target methods package-visible and final in the activity (findCityId, applyAddressWithStores, applyAddressWithStoreList, selectAddressAt, refreshAddressList, showDeliveryTimeDialog) and calling them on the activity reference. That is simpler than keeping accessors that only forward.

The behaviour in this callback has to stay the same. The isFinishing guard stays in place. An empty cityId still shows choose_city_outside, and unlike the home delivery version, no cityId is cleared. HomeDeliveryActivity and its callbacks get the same treatment, with cityId becoming cachedCityId there. I should check that no remaining caller still uses the old static names. Tests should pin down that a matched city starts the store load and that a miss shows the toast.